The QR sign-in sheet applies a shadow through a MathUtils entry point that does not exist yet, so the sheet cannot build or render its elevated surface. It needs that call to give Compose's Modifier.shadow with the given elevation, shape and ambient and spot colours, clipping the way Compose does by default.

MathUtils already gathers small static bridges that the sheet code calls, like the Box wrapper just above, each forwarding to a Compose helper with null or default fallbacks. There is nothing yet for the shadow call. EffectHelpers.shadow already takes modifier, elevation, shape, clip, ambientColor and spotColor, so the new static method, under the name the caller already uses, only has to forward to it. The odd name, gradientBorder, is unclear, but the callers expect it, so I keep it.

The caller passes no clip value, only a defaults mask where bit 4 marks clip as defaulted. Compose's default clips while the elevation is above 0, so I compute elevation > 0.0F rather than hard-coding true or false. That means an elevation of exactly 0 or below gives no clip. A test should check that clip follows that strict comparison, including at 0, and that shape and both colour longs reach EffectHelpers.shadow unchanged.